The reels maker plug-in's build in Identify stops short of the playback timeline. Starting, stopping and seeking the reel, "playing" and "finished" listeners, and listeners for changes to the edited reel all get no response. Range requests are not even registered as an event. The playback controller therefore cannot drive the preview or learn when it ends. The plug-in should wire these in so the timeline and reel-change subscriptions work alongside the existing seek, delay and media events.

Today the build in Identify registers the gesture, selection, delay, subscription, text, seek and media-edit events. It adds the time listeners' system, then inserts the ShowOnlyVideoPreviews marker, ReelEditor and ReelLoader. Nothing consumes the subscribe/unsubscribe reel-change events or the playback-change and playback-finished subscriptions. Nothing turns RangeEvent into a timeline start either, and RangeEvent itself is never registered. CallbackRegistrySystem and TimelineSystem now exist in the system package. They use EffectContext through update(), read listener and listenerId, and map RangeEvent to a start and DelayEvent to a stop. So I only need to add them to the app.

I add CallbackRegistrySystem right after the media events. It reads ReelEditor and hands subscribers the latest Reel. Then I register RangeEvent.key before adding TimelineSystem, because that system reads RangeEvent, SeekEvent and DelayEvent through context.events. I keep all of this ahead of the ShowOnlyVideoPreviews, ReelEditor and ReelLoader inserts, next to the other event wiring. The reel-change and playback subscription events are probably registered elsewhere in the build already, but I should check that TimelineSystem's keys, including UnsubscribePlaybackChangesEvent.KEY, are registered. I also update the KDoc to list both systems. A test should build the plug-in and check three things. A reel-change subscriber gets the current reel once, even if it unsubscribes in the same run. A RangeEvent starts the timeline and notifies the playing listeners. A finished listener fires when the range ends.